In LaunchpadTest, the helper that taps an item in a shown alert dialog sometimes runs before the dialog is actually showing. The dialog lookup then comes back null and the test fails with a NullPointerException. The test should wait until an alert dialog is showing before tapping, so it stops failing intermittently.

Right now `choose` loops over `ShadowDialog.getShownDialogs()`, keeps the last `AlertDialog` whose `isShowing()` is true, and calls `getListView().performItemClick` on it right away. If the dialog has not appeared yet, for example because showing it depends on work that has not finished or been posted, `dialog` stays null and the click throws. That is a timing problem, so the lookup needs to be something I can poll.

I'll pull the lookup into its own small method that returns the showing alert, or null. `choose` then calls the `waitFor` helper with a condition that this method returns non-null, and looks the dialog up again before clicking. `waitFor` probably throws `InterruptedException`, so `choose` has to declare it, and callers will probably need to declare it too. Idling the main looper after the click stays as it is. To check the fix, the tests that pick dialog items should pass reliably, even when the dialog shows up a moment late.